The welfare screen's view model, which loads the limited-free activity albums and title, does not compile. Its request chain loses its type information, so the success and error handlers no longer type-check. It needs to build again without changing what the screen shows or how failures are reported.

The request chain in WelfareViewModel passes through a raw `compose(new IoMainTransformer())`. After that point the subscriber lambdas see `response` and `throwable` as plain Object. So `response.getResult().getEntity()` and `TimestampViewModel.logThrowable(throwable)` fail to compile. `isVip` also does not match the parameter type the request method expects, probably because it is declared more loosely than Boolean. Elsewhere the project uses `new IoMainTransformer<>()` to keep the chain generic. Here I keep the change local instead. I cast `isVip` to Boolean, `response` to `app.home.model.ActivityResponse`, and `throwable` to Throwable. That leaves the surrounding call shape alone, and the upstream signature may be raw as well.

Behaviour should stay the same. Loading posts `Resource.loading()`. Success posts the entity name and `getXxmLimitFreeActivityAlbums()`. Failure logs the throwable and posts `Resource.error("")`, so no server text reaches the screen. The one new risk is the response cast: if the service ever emits something other than ActivityResponse, it fails at runtime rather than at compile time. A test should pin down the success path, which sets both title and albums. It should also cover the error path, which logs and posts an empty error message.